The goods list screen still holds its two server calls, loading the goods list and changing a goods item's selling status, as the older plain string request type. Other screens already use the entity-based request that hands back a parsed HttpEntity. This screen should use that same request form so it keeps compiling and behaving like the rest of the app as the networking moves over.

In MerchandiseListFragment, both manageMerchandiseStatus and startReuqest store what ApiClient returns in a local typed as nohttp.rest.Request<String>. They then pass it to request() with the request code, httpCallback and the two boolean flags. Other screens are being moved to hold ApiClient's results as LauEntityRequest<HttpEntity>, and OperateHasAcceptOrderFragment, another LauFragment, already passes that type to request(). ApiClient's factories are therefore probably returning LauEntityRequest<HttpEntity> now, so the String-typed locals here would stop compiling. The cause is only the declared type. The request codes, the flags and the pageStart, mMerchandiseStatus and ConstantValues.MerchandiseListByStatus arguments stay exactly as they are.

I will retype both locals and switch the import from the nohttp Request to LauEntityRequest. I am not wrapping or converting the result by hand, because request() should take the entity request directly, and keeping a String path for one screen would leave two parsing styles side by side. I still need to check that httpCallback's handling of GET_MERCHANDISE_LIST and MANAGE_MERCHANDISE_STATUS reads the reply from HttpEntity and not from raw text. A test should confirm that both the list load, including later pages, and a status change that removes the row at needRemovePos still work.